In the OTP login test, the step that opens My Applications and taps Payment looks up the applications list across the whole activity. Screens opened on top of others leave the earlier ones attached, so the lookup can land on a stale list from another screen. The wait, the count check and the tap should all use the list on the screen currently shown in the container.

Today the test waits on `home.findViewById(R.id.recycleApplications)`, casts it to RecyclerView, and checks that its adapter count equals 1. It then calls `itemAt` on the same lookup and clicks `txtPayment`. `findViewById` on the activity returns the first match in the whole view tree. Fragments opened over others keep their views attached, so an older screen with the same id can win. The wait can then pass or time out on the wrong list, and the click can go to a row nobody sees.

I will use the shared `inShown` helper from UiTest for all three lookups. It searches the view of the fragment shown in `R.id.container` and falls back to the host when no fragment is shown there, when that fragment has no view yet, or when its view has no such id. The other tests are moving to the same helper, so this keeps them consistent and avoids a local lookup through `shown(...).getView()`, which would need its own null checks. The null check inside the wait stays, because the fallback can still return nothing while the screen is loading. What the test pins down is unchanged: My Applications shows exactly one application, and tapping its Payment entry leads to the OtpFragment.